The track info listener no longer fits the callback contract that the track info loader now expects, so it needs to be brought in line. When the dialog opens after a load, whether info was found or not, it should show the selected item's values starting from the top. It should also drop any leftover pending request, the same way the fallback path does.

Today the load listener implements the old listener interface and receives results through `onTrackInfoLoaded`. It removes dialog 3 and then calls `owner.clearTrackInfo()`. It fills the title, artist and other fields, then calls `updateTrackInfoViews()`, sets `showingTrackInfo`, calls `refreshTrackInfoDialog()`, and finally shows dialog 2. The loader side has moved to a renamed callback whose method is `onTrackInfo`, and related interfaces in the activity were renamed alongside it. So this class has to implement the new callback, or results will never reach it. I also want it to match the fallback task, which I am reworking the same way. In that task, `refreshTrackInfoDialog` ran before the fields and `showingTrackInfo` were set, so the dialog could be refreshed with stale values.

Rather than relying on the owner's helpers, I will do the small amount of state handling directly. I null `trackInfoTask` and `pendingTrackInfoItem`, which is what clearing amounts to here. After every field is written I reset `trackInfoScrollY` to 0, and only then set `showingTrackInfo` and call `showDialog(2)`. This probably leaves the dialog's own preparation to fill the views. That still needs a check, so I can confirm the views pick up the fields and the scroll reset at show time. A test should load info for one item and check that the dialog shows that item's title and description at the top. It should also check that the task and pending item are cleared, and that the fallback path ends in the same state.